The WeChat binding call in LoginManager still stores its request in ApiRequest variables, while HttpRequest.post now builds the request. Across the project the old networking wrapper is being replaced by HttpRequest. This file should follow the same type so the binding request compiles and stays consistent.

In LoginManager the bind-WeChat flow builds a "share/bindwechat" request with HttpRequest.post. It chains param calls for wechatId and openId, and then for unionId, nickname, sex, province, city and headImgUrl. Both results are assigned to locals typed ApiRequest. Other files are moving from ApiRequest to HttpRequest, and CheckinActivity already swaps its import and callback type. So the ApiRequest type these locals depend on is probably going away, or at least no longer matches what HttpRequest.post and param return. The fix is to declare both request and request1 as HttpRequest.

A cast or an adapter back to ApiRequest would keep the old type alive, which works against the migration. The parameter names, the values taken from the JSON object, the resolveWechatAppId call, the marker("fpb") call and the empty-string and zero defaults described in the comment all stay the same. Imports in this file still need a look so ApiRequest is no longer referenced. A test should confirm that the bind request still sends the same parameters, including sex as 0 when it is missing.